The category-loading coroutine does not compile: its constructor assigns fields before calling the superclass constructor. It also still depends on the old `TypedDelegate` mapper type. The coroutine should take the category data source the view model now provides, and it should build cleanly so categories load again.

Right now `LoadCategoryContinuation` keeps a `TypedDelegate` in `$mapper`. Its constructor stores `$mapper` and `this$0` first and only then calls `super(2, continuation)`. Java requires the super call to be the first statement, so the class cannot compile. `HomeStateLoader` has the same ordering problem. The type mismatch probably comes from the view model now passing a `CategoryDataSource` from the wrapper package rather than a `TypedDelegate`. I'll check that the caller in `CategoryViewModel` really hands over that type.

The fix is to move the super call to the top, retype the field and parameter to `CategoryDataSource`, and change the import to match. I'd rather change the declared type than add an adapter back to `TypedDelegate`, because the rest of the body only needs whatever `$mapper` supplies, and an adapter would add an indirection nobody uses. I'll still check that the methods invoked on `$mapper` exist on `CategoryDataSource`. The parameter keeps its old name, which looks odd but does no harm. A test should build the coroutine with a stub data source and confirm it returns the item without waiting on the loader.